StateLambda and the other () -> Unit actions return the unclearly named d34.a as their result, and elsewhere d34.instance shows up too. These lambdas should return Kotlin's real Unit value, so their results match what Kotlin callers expect and the code reads plainly.

StateLambda handles three cases. Kind 0 sets the Boolean state, cast to vc2, to FALSE. Kinds 1, 17 and 18 set it to TRUE. Every other kind throws UnsupportedOperationException. Both working branches return d34.a. That name is unclear. These are () -> Unit actions, so what they should really return is kotlin.Unit.INSTANCE. I am switching both returns to Unit.INSTANCE and importing kotlin.Unit. The state changes and the throw for unknown kinds stay as they are.

I want to do this across the project, not just here. co2, PairLambda, m3, zn2 and RouteAction all carry the same return, and OffsetShiftFunction uses d34.instance. I am not keeping d34 around as an alias, because that would leave two names for one value. Before I drop d34, I still need to check whether anything compares results against it. A test should invoke each kind, check the new state value, and check that the result is Unit.INSTANCE.